When a video's duration has just been probed, a lookup that comes right after the view model is notified can still miss the cache. That lookup then prepares a second, redundant player. Once the result has been reported, it should always be available from the cache, so no extra player is created.

In CacheTask's video-info branch, the duration is read from the probe player and wrapped in a VideoInfo. The code then calls webContentViewModel.onVideoInfoLoaded before it puts the entry into VideoInfoCache.entries under the map's lock. The existing comment already names the gap: a lookup that runs between the report and the cache write finds nothing and spins up another player. Reversing the order fixes this. I store the entry inside the synchronized block first, then report, so anything triggered by the report sees a hit. I don't want to widen the lock to cover the callback, because calling into the view model while holding the cache lock could cause contention or lock-ordering trouble.

Releasing the probe player still happens last, after the report, as it does today. This reordering does not help lookups that start before the cache write; those can still miss. Other code that reads the cache probably needs a look to confirm it goes through the same lock. A test should check that a cache lookup made from inside onVideoInfoLoaded returns the same VideoInfo.